The board model still depends on the older parsed-value contract and quote type. It implements the list-style parsable interface, holds `BoardQuote` entries, and receives messages through `handleMessage`. The rest of the app model has moved to a single parsable-value contract with a `parse` entry point and a plain `Quote` type. The board therefore no longer fits alongside the other entities or their callers. The board entity should follow the same contract and quote type as everything else, with the same behaviour: ten bid and ten ask levels, cloning, and applying only board update messages.

Today `BoardEntity` implements `ParsableListValue`. It keeps `bid` and `ask` as `ArrayList<BoardQuote>` with capacity 10, and `init` fills each with ten entries whose index runs from 1 to 10. `put` writes a quote into slot `index - 1` only when the index falls in 1..10, and picks the side from `isBid`. `update` turns each element's bid and ask into quotes through `BoardQuote.fromBid` and `fromAsk`. It also copies the market-order and under-bid quantities into `startTime`, `lastUpdateTime` and `endTime`, using -1 when the quantity is missing. `handleMessage` ignores anything that is not a `BoardUpdateMessage`. The only problem is that these types and the method name follow a contract the rest of the model has dropped.

So this is a rename and I keep the logic as it is. I switch the supertype to `ParsableValue`, retype both lists and the `init`/`put` calls to `Quote`, and call `Quote.fromBid`/`Quote.fromAsk`. I change `clone()` to return `ParsableValue` and rename `handleMessage` to `parse`, still as an override. I could keep a `handleMessage` alias or a `BoardQuote` typealias, but then two names would live on for one concept. Since other entities are being migrated the same way, I do a clean switch. `clone` still calls `copy()` on each quote, so `Quote` probably needs to stay a data class with the same `(isBid, index)` constructor shape. I should confirm that.

Callers that invoke `handleMessage` on a board, or that refer to `BoardQuote` or `ParsableListValue`, still need a look and must be updated. A test should check that a fresh entity has ten bid and ten ask levels. It should check that `parse` with a `BoardUpdateMessage` updates the right slot while an out-of-range index or a non-board message leaves the board unchanged, and that a clone stays independent after the original changes.